The chord notation repository wants to update the stored chord notation, globally or for one song, by passing a notation, a simplified flag, or both in a single call. The local data store currently offers only separate setters that take entities. It needs an entry point in the form the repository uses.

Today ChordNotationDataStore has separate setters, such as setGlobalChordNotation and setSongIsSimplified. The notation setters take a ChordNotationEntity, and each writes its own preference key; for example, the song flag goes under "${songId}_is_simplified". The repository deals in the ChordNotation model and probably wants to change one or both values in one call. Without a matching method it would have to convert the model and decide on its own which setters to call.

I am adding two suspend methods, one global and one keyed by taskId. Both take a nullable notation and a nullable isSimplified, each defaulting to null. A null argument means "leave it alone", so a caller can change only the flag without touching the notation. This needs a toEntity() conversion on ChordNotation, which I still need to confirm exists. Tests should check that passing only one argument leaves the other value unchanged, and that the song variant writes under the given taskId.